The client proxy classes in org.apache.slide.jcr.remote.client look up their own Class object and the JCR iterator interfaces by string name. They then cache the results in mutable static fields, behind hand-written null-check-and-assign expressions. The logger declarations are hard to read, and the helper methods and cache fields add clutter to every proxy. A mistyped class name would only show up at runtime as a NoClassDefFoundError, not at compile time. I want these lookups expressed directly, so the compiler checks the names and the proxies carry no caching machinery. Logging and proxy creation should behave as before.

Right now ObjectClassProxy builds its logger by testing whether selfClass is null, calling classForName with the class's own fully qualified name, and storing the result. getNodesUsing does the same with nodeIteratorClass and "javax.jcr.NodeIterator" before passing that Class to the two-argument ProxyFactory createProxy. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static fields are package-visible and writable. This pattern looks like an old workaround for environments without class literals. It brings a string that can drift from the real name on a rename, plus a subtle dependence on static initialization order: the comment has to explain that selfClass has no initializer, so the value stored while log is built stays set.

I'll replace both uses with class literals, ObjectClassProxy.class and NodeIterator.class, and delete classForName, selfClass and nodeIteratorClass. That makes the file-level comment's sentence about cached Class objects wrong, so it goes too. The obvious alternative is to keep the cache but initialize the fields eagerly. That still keeps string names and a helper nobody needs, so I'll drop the cache entirely. A literal resolves the same Class the name lookup did, so the logger category and the iterator type passed to createProxy should not change. The one behavioural difference is that a missing class now fails at link time, not through the wrapped error.

The same pattern appears in NodeProxy, ElementProxy and ObservationManagerProxy, and probably in other proxies, so I'll change them all together. Before deleting the helpers, I still need to check that nothing in the package calls classForName, loadClass or those static fields from outside their own classes. For tests, I'd pin down that the logger is named after the proxy class and that getNodesUsing still returns a NodeIterator proxy.